The test comments across the mod's test classes still carry "job N" tags, such as "// job 3" or "// job 4: slots in the game's order...". These numbers point to a work breakdown that means nothing to someone reading the tests now. They add noise, and they suggest the tests depend on some external plan. I want every such tag gone. Where a comment explains something real, like slot order, attribute order or sounds, that explanation should stay, with only the tag dropped. Test behaviour must not change.

In this mobs test class, several test methods carry a comment made only of a job tag: "// job 3" above the eggs test, "// job 4" above the AI tasks test, and "// job 5", "// job 6" and "// job 7" above the cryokinetic, telekinetic and troll tests. Three other comments start with "job 4:" and then give real information. One says the mobs have no ambient sound and use the game's generic hurt and death sounds. One lists the slot order MAINHAND, OFFHAND, FEET, LEGS, CHEST, HEAD. One gives the meaning of the attribute string: speed, health when built, max health, attack. The test names already describe what each test checks, so the numbers tell a reader nothing.

I could turn each job number into a short description, but the method names already do that job. Where a comment is only a tag, I delete the whole line. Where a comment is a tag plus an explanation, I keep the explanation and strip only the "job 4: " prefix. The slot-order and attribute-order notes are worth keeping. Without them, the expected list and the "0.25 10.0 10.0 3.0" string are hard to read.

The same tags appear in the other test classes, so I'll clean them in the same pass. ServerSideTest and MyHeroesAbilityTest have "job 16:" comments where the explanation stays. HeroesBiomeTest has a bare "job 2" and a two-line "job 2:" comment whose second line continues the sentence. MyHeroesAbilityTest has a bare "job 1". ItemsTest has bare tags for jobs 8 to 11 and 13 to 15, plus a "job 12:" note about the TK wand's two coin flips. For the multi-line comment I change only the first line, so the continuation still reads as one sentence. Afterwards I should search the test sources for any remaining "job" tags so none slip through.

This touches only comments, so no test logic, assertion or annotation changes and no new test is needed. The existing suite should still compile and pass as before, and that is the whole check.